The app's UI tests cannot yet cover the favourite-routes and fast-query screens. A test cannot tap a particular entry when several shown views contain the same text, such as repeated "設定時間" labels. It also cannot reorder a list row by long-pressing it and dragging it onto another row. These screens need tests that check both the click flows and the drag-to-reorder behaviour, including that the stored order changes.

The test tools already find views by text (`findTexts` on the decor view), idle the looper and read the latest alert dialog. That is enough for simple flows. On the favourite screen, though, the matching text is usually a label inside a row, and the clickable view is an ancestor. So the new tap helper takes an index into the matches and walks up the parents until it reaches a view that `hasOnClickListeners()`. It then calls `performClick` and idles. If nothing up the chain has a listener, the walk stops at the topmost view parent and the click probably does nothing, so tests should assert the outcome rather than trust the tap. For drag I need the whole row, not the label. I walk up to the view whose id is `itemLayout`. If a text is not inside such a row, the walk probably ends in a failed cast, which is fine for a test helper because it fails loudly.

To drag, I fake a gesture on the source row: a down at (10,10), then `performLongClick` to enter drag mode, then a move and an up. The y value is the target row's centre minus the source row's top, because the events are in the source row's own coordinates. I am assuming the reorder code reacts to touch events after the long press, not to framework drag events, and that still needs checking. The test should pin down that the DAO order and the text shown on screen both change after the drag.